The Retrofit service interface declares every endpoint (click counting, catalog, education, hospital, tourist, weather, community and its info, consult and service lists) as returning `c.c_2<...>`, a type whose name says nothing and which the rest of the networking code probably no longer deals in. The presenters and the shared request helper work with RxJava observables and publish-subject lifecycle signals. The endpoints should return standard RxJava observables, with unchanged paths, query names and payload types. That way Retrofit's call adapter can build them and callers can subscribe and compose them in the usual way.

Right now the service interface imports `c.c_2` and uses it as the wrapper on every endpoint. That covers `countClick` with a `ClickRequest` body, `getCatalog`, `getSchoolList` and `getSchoolDetail`, `getHSList` and `getHSDetail`, `getTouristList` and `getTouristDetail`, `getWeather` with its encoded query parameters, and the community group: `getCommunityList`, `getCommunity`, `getCommunityInfoList`, `getCommunityConsultList`, `getCommunityServiceTypeList` and `getCommunityServiceList`. The inner types are mostly `JsonResult<...>` over beans or lists of beans. The exceptions are `countClick`, which returns a raw `JsonResult`, and `getWeather`, which returns a `WeatherResponse`. What `c_2` is exactly is unclear. Retrofit can only produce a return type that one of its registered call adapters recognises. The project is probably set up with the RxJava adapter, and that adapter knows `rx.Observable`, not an arbitrary wrapper.

The fix is to make `rx.Observable` the declared return type on every method and import it in place of `c.c_2`. I'm leaving the generic arguments, HTTP annotations, paths, `@Query` names and the `encoded = true` flags on the weather call exactly as they are. The endpoints should behave identically on the wire, and only the Java type callers receive should change. I considered two other routes. One is writing a custom call adapter factory that produces `c_2`. The other is dropping to plain `Call<T>`. Both pull against what the callers already do. The presenters hand these objects straight to `HttpManager.request` and `requestWithFlags` together with a lifecycle signal, and that signal is becoming a `PublishSubject<LifecycleState>`. That helper clearly wants RxJava types end to end, so `Observable` fits it directly without an adapter layer of our own.

Some callers have to move in step. In `HomePresenter`, the locals in `countClick2`, `requestCatalogs`, `requestHotServices` and `requestTouristServices` become `rx.Observable<...>`. So do the locals in `CommunityPresenter`'s `loadCommunities`, `loadCommunityInfo`, `loadServiceTypes` and `loadCommunityDetail`, and in `CommunityServicePresenter`. Their constructor and field types for the lifecycle callback switch from `c.h.a_2<LifecycleState>` to `rx.subjects.PublishSubject<LifecycleState>`. The `HttpManager` method signatures still need a look to confirm they take `Observable` and `PublishSubject`. Any other presenter that calls this interface, such as ones for education, hospital, tourist detail or weather, also needs checking and updating the same way.

For edge cases, `countClick` stays raw `JsonResult`, and I won't tighten that here. Fire-and-forget semantics in `countClick2` depend on the subscriber, not the return type, so they shouldn't shift. The weather call's encoded queries must keep their exact form, so I don't touch those annotations. Some continuation lines of the multi-line signatures will no longer align under the opening parenthesis. That is cosmetic and doesn't matter to compilation.

While editing `CommunityPresenter`, the info-list success branch checks `getPageInfo().isNormalData()`. That needs comparing against what the page-info type actually offers. `isHasMore()` is probably the intended check, but I should confirm it before relying on it.

A test should build the interface with the project's Retrofit instance and assert that proxy creation and a method call succeed without an adapter error. It should check reflectively that each method's return type is `rx.Observable`. Using a mock server, it should pin down the request URLs. For example, `getCatalog(1, 20, "0")` hits `city/v1/catalog/app` with `pageNum=1`, `pageSize=20` and `status=0`. `getCommunity` substitutes the id into its path, and the weather parameters go out unchanged.